Code that walks a modifier node chain, such as visiting a layout node's nodes, climbing to parent layout nodes or descending through delegates, cannot do so through UiNode today. UiNode is only an empty alias for s42 and exposes no owner node, parent, child or kind information. Traversal code needs these, typed as UiNode, so it can move through the chain and filter by kind.

Today UiNode is an empty abstract subclass of s42. Every link a traversal needs is there underneath: getNode, getParent$ui_release, getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. But they return the base type or carry the mangled internal names, so any walker would have to cast at every step. I'm adding getOwnerNode, getParent, getChild, getKindSet and getAggregateChildKindSet. Each one just delegates to the real field of the same name (getOwnerNode to getNode), and the node-returning ones are cast to UiNode so traversal stays within one type. I'm not mirroring state into new fields, because the chain changes as modifiers update and the real fields always stay current.

The casts assume that every node in the chain, including the tail, is a UiNode. TailNode now extends UiNode, which probably covers the tail. Parent and child return null at the ends of the chain, and the casts pass null through unchanged. The companion NodeChainView, LayoutNodeImpl.getNodes/parentNode and NodeStack do not depend on these getters. A test should walk a layout node from head to tail through getChild and back up through getParent. It should also check that the kind sets reported here match the real node's.